In the schedule start screen, the code that groups providers under their centers uses a lookup table named `markerMap`, which maps a center's ID string to its Category object. The name suggests map markers, not centers, so anyone reading the grouping logic has to trace its contents to learn what it holds. Give it a name that says what it is, in the method that builds the groups and in the two helpers it is passed to. This should make the grouping code easier to follow and maintain. Behaviour must stay exactly the same.

The method that rebuilds `providersByCategory` clears the TreeMap and fetches the department list. It then creates a HashMap<String, Category> and passes it to `populateCategories`. That helper puts every center into the TreeMap with an empty provider list and records it in the HashMap under `center.getIdString()`. Next, `assignProvidersToCategories` walks each provider's department IDs. It finds each department through `depList.indexOf(new Department(depId))` and looks up the department's center by ID in the same HashMap. That lookup returns the Category instance used as the TreeMap key. The map is just an ID-to-center index, yet it is called `markerMap`, and that name is misleading.

I'm renaming it to `centersById`. That follows the value-by-key pattern, and `providersByCategory` already uses the same pattern. I'll change the local variable and the parameter names in both helpers so the name is the same wherever the map travels. I'm leaving the signatures, types and control flow alone. Changing the map's structure or merging the helpers would mix a behaviour change into what should be a pure readability fix.

There are no new edge cases. A department whose index is below zero is still skipped. An unknown center ID still yields a null list, which `col != null` guards. The `!col.contains(prov)` check still keeps a provider from being listed twice under one center. Any remaining references to `markerMap` in the file need a check so nothing is left dangling; the compiler will catch those. A test should confirm that the grouping is unchanged. A provider with several departments in one center should appear once, and the computed selected position should not move.